The personal-center fragment declares its lifecycle overrides and calls its host helpers by short names (a, o, j(), k()). These do not match the Fragment API the other fragments in the project are being moved to. Against the standard support-library Fragment, these overrides probably either fail to compile or are never called, so the view, the context and the resume hook go missing. The fragment should implement the normal view-creation, creation and resume callbacks and reach its hosting activity and resources through the standard accessors. Its behaviour should stay as it is now.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to store its context. It also overrides `o()`, which only calls super. It reaches the host through `j()` and its resources through `k()`. Those calls look up the bottom-bar text and icon views by id in the activity. They also store the activity as `context` and resolve the "share" drawable when saving to external storage. Every one of these methods carries `@Override`. The names only make sense against a base class that exposes methods under those names.

The sibling fragments are moving to the standard names. That includes TrainNumberFragment, CheckFragment and SeatDetailFragment, along with their `FragmentManager` and `FragmentTransaction` types. After that move, this file's `a`, `o`, `j` and `k` no longer line up with anything real. So I want the same one-to-one mapping used there: `onCreateView`, `onCreate`, `onResume`, `getActivity()` and `getResources()`. I considered keeping the short methods and adding standard overrides that delegate to them. That would leave two names for the same lifecycle hook, and it would break the parallel with the other fragments. A plain rename is clearer.

Behaviour has to stay exactly as it is. `context` is still set in `onCreate`, before the view exists. The comment notes that listeners in the package read it, so the assignment must stay in that callback. The bottom-bar views are still looked up in the activity rather than in rootView, so the activity layout must already hold those ids. The storage branch still runs only when the state equals "mounted". The drawable lookup keeps the same name, type and package arguments. `onResume` still does nothing beyond calling super. I will keep the comments that describe these conditions.

Once the rename is done, I need to search the remaining files for leftover `j()`, `k()` or short-named lifecycle overrides. MainActivity's fragment manager field also needs a check. A test should start the fragment inside its host activity and confirm that `onCreateView` returns a view. It should check that `context` is non-null after creation, and that the seat, history and more views are found. It should also confirm that resume completes without error.